On the recording-details screens, tapping a voice reply in the comment list starts playback, but tapping it again does not stop it. Every tap marks the reply as playing and tells the listener to play, so there is no way to stop a clip from the list short of letting it finish. A second tap on a playing voice reply should stop it and show it as no longer playing. A test should cover tapping a voice reply to play it and tapping again to stop it.

Both comment adapters, RecordingShowDetailsCommentAdapter and HomepageRecordingDetailsCommentAdapter, attach click listeners to the RecordingCommentView for recording comments and for recording replies. When a play listener is set, each handler calls setPlaying(true) and then passes isPlaying() to onPlayRecordingListener.onPlay. That value is therefore always true, so the listener is only ever asked to start playback, and the view cannot return to a non-playing state from a tap. The comment in the homepage adapter even says outright that isPlaying() is read after setPlaying(true).

The fix is to flip the flag: setPlaying(!isPlaying()) and then pass the new value to onPlay as before. The listener then gets true to start and false to stop. I could track playback state in the adapter or the activity, but the view already holds the flag and onPlay already takes a boolean, so flipping it in place is the smallest change. All four handlers (comment and reply, in both adapters) need the same edit, and the homepage adapter's comment needs rewording. With no listener set, a tap should still do nothing. Whether the listener actually stops the MediaPlayer on false, and whether it clears the flag when a clip ends on its own, still needs a check in the activities.

In FriendsJobTest, on the homepage details screen, I want to tap rcv_recording_reply on the last row, let the app run, and assert isPlaying() is true. A second tap should leave it false. ShadowMediaPlayer needs a media info provider so that Robolectric can prepare the clip. I'll re-fetch the row after each run, because the RecyclerView may rebind it.